The video source item in the player's subtitle/source list doesn't build. It calls a row composable and an action class that no longer exist under those names, and it refers to a muted colour and a font weight that don't resolve. The item needs to render and behave as before: a selectable source row, plus a count-and-chevron group toggle. It should use the shared option row and palette that the sibling list items already use.

Right now VideoSourceItem remembers a SourceSelectAction built from video, expanded, sources, onSelect, expandedState and a fixed 0. It hands that to ElevatedBox along with name, expanded and matchLabel. The group header Text uses a bare MUTED colour and FontWeight.y, which is not a real weight. The neighbouring version and "Off" items are moving to app.ui.rows.OptionRow, so I want this row on the same component. I'll keep the same remember keys so the callback is rebuilt under the same conditions. The action that fits this argument shape is SetFlagAndInvokeAction, which already handles subtitle selection through selectSubtitle. Because it's a Java Function0, I cast it to () -> Unit for onClick. OptionRow takes its secondary text before the selected flag, so matchLabel moves ahead of expanded.

For the header, I'll take the colour from ColorPalette.muted by converting it to ULong for Color. The weight becomes FontWeight.Medium, since that is the closest real weight. The ColorPalette accessor still needs a check that it holds an ARGB value and not an int index.

A test should check three things:
- Tapping the row calls onSelect with the selected video.
- The header shows the source count only when there is more than one source.
- The chevron toggle keeps working.